The chat detail item binders use unclear or misleading names for parameters. In the official-article binder, the bound message is called `tempItem` even though it is the real message that the row's click, long-press and selection handlers read and change. Some constructor and callback parameters elsewhere use field-style or misspelled names, such as `mListener`, `onHeadPicListner` and `mURL`. I'd like these names to say what each value is, so the binders are easier to read and review. Behaviour must stay exactly the same: layouts, clicks, selection state, jumps and listener calls.

In the official-article binder, `onBindViewHolder` receives a `ChatDetailItem` and names it `tempItem`. The name suggests a short-lived scratch value, but the binder relies on it for much more. It sets the top time label and the check icon from it. It flips its chosen flag in the `llChoose` click handler and passes it to `mChooseListener`. It reads its article list to pick the multi or single layout, and it hands it to `doMultiLongClck`. The anonymous listeners capture it, so they hold on to it long after binding. The private `doMultiLongClck` helper uses the same name for its own parameter. Someone reading this code could easily think the value is a copy, when the handlers actually change the item itself.

I'm naming it `detailItem` and not the shorter `item` because of the nested `BaseQuickAdapter`. Its `convert` method already has a parameter called `item`, which is a `ChatDetailItem.ArticleItem`. Inside that method, the click listener checks `isShowChoose()` on the outer message, and the jump uses the inner `item`. If the outer value were also called `item`, the inner parameter would shadow it. That code would then end up calling methods on the article, or stop compiling, and either way it gets harder to see which object each call reads. `detailItem` matches the type name and stays distinct from the articles.

The rename has to reach every use, or the file won't compile. Those uses are the bind method and its anonymous click and long-click listeners, the `subList(1, size)` passed to the adapter, and the adapter's inner listeners. I'm also renaming the parameter of `doMultiLongClck` so the helper matches its caller. The helper's misspelled name stays as it is, since fixing it is a separate cleanup. The parameter is already `final`, so the anonymous classes can still capture it under the new name.

The other binders get the same treatment. In `CDLeftArticleViewBinder`, the constructor parameter `onHeadPicListner` becomes `headPicListener`, which fixes the spelling and drops the misleading "on" prefix. In `CDLeftTvViewBinder`, the constructor parameter `mListener` becomes `listener`. The old name copied the field's `m` prefix and forced `this.mListener = mListener`, which is an easy place to slip into assigning the parameter to itself. The `onLinkClick` parameter `mURL` becomes `url` in every place it is used: the `wxNid` substring check, the `Uri.parse(...).getQueryParameter` call, and both `H5Bean` constructions. Parameter names don't change any constructor signature, so callers need no edits.

None of this should change behaviour. The conditions stay the same: more than one article picks the multi layout, otherwise the single layout. Both branches still read index 0, so an empty list would fail exactly as it does now. Both layouts still use corner radius 20. The chosen flag still sets the icon last, and a long-press in choose mode still turns into a `performClick` on `llChoose`. The one real risk is a missed reference that happens to resolve to something else. Because the old names other than `mListener` disappear completely and none of the new names collides with a field or an outer variable, a missed reference would show up as a compile error, not as a quiet change in behaviour; a missed `mListener` would instead resolve to the field of that name.

There is no new logic to test. The useful checks are that the project compiles and that a quick pass over an official-article message behaves as before. Single and multi layouts should appear correctly when holders are recycled. In choose mode, tapping the headline, a sub-article or the single card should toggle selection once and report it. Outside choose mode, a tap should jump to the right article, and a long-press should call the long-item listener with the center side name and the item's type. For the text binder, a link without `wxNid` should still open the H5 page.